The expert list item no longer builds. Its binding code refers to views for the hit record, the winning streak, the category description, the price and the pay type under names that the item layout does not generate. The expert list screens, and the plan and group-buy screens with the same mismatch, cannot compile or be tried. The view code should bind to the views the layouts actually declare, and what users see must stay exactly as it is: the hit rate, the "近…红…" record, the "…连红" streak, the description, "免费" or the price in 果冻, and the pay-type label.

Today the item view fills an ItemExpertBinding from an ExpertInfoBean. It sets a rounded hit percentage, then writes "近" + total_scheme + "红" + hit_count into binding.tvHitRecord, writes continue_hit + "连红" into binding.tvContinueHit when continue_hit is not empty, and puts expert_category_desc into binding.tvCategoryDesc. With a scheme present, it shows "免费" in binding.tvPrice for a "0.00" price and the price plus "果冻" otherwise, and it sets binding.tvPayType from a string resource chosen by pay_type "1" through "7". The data binding class takes its field names from the view ids in the item layout, and those ids are probably tv_1, tv_2, tv_3, tv_pay_money and tv_pay_way. The five names the code uses do not exist on the binding, so the file does not compile.

I could rename the ids in the XML to match the descriptive names the code expects. I will change the code to use the existing fields instead, tv1, tv2, tv3, tvPayMoney and tvPayWay, because the layouts may be shared or referenced elsewhere, and renaming ids risks breaking other bindings or styles. The cost is that tv1, tv2 and tv3 say nothing about what they hold. So I need to map them by checking the layout: tv1 gets the category description, tv2 the "近…红…" record and tv3 the streak. Mixing them up would still compile but put the wrong text in the wrong place. tvHitRate keeps its name.

Nothing else in the method changes. The hit-rate arithmetic, the empty check on continue_hit, the early return when getBusiAppExpertScheme() is null (which leaves price and pay type as they were), the exact "0.00" comparison and the if/else chain over pay types all stay as they are. A pay_type outside 1 to 7 still leaves the label unchanged. This is a pure rebinding and must not change any text or condition. The same kind of mismatch shows up in ExamineGamePlanActivity (planHeader and planContent fields) and StartBuyTogetherActivity (title, price, copies and per-copy price fields), and I will fix those the same way. Other users of item_expert or these layouts probably need the same check.

The main check is that the project compiles against the generated binding classes. After that, a UI or screenshot check of one expert item should confirm that each string lands in its intended view: the description in tv1, "近10红7" style text in tv2, "3连红" in tv3, "免费" in tvPayMoney for a 0.00 price, and the matching free, VIP or paid label in tvPayWay for each pay_type from 1 to 7.